The layout-node setup in our Compose screens (login, notes, server panel, conversation list and others) goes through helpers with unclear short names: a node constructor, setters for measure policy, composition locals, composite key hash and modifier, and the composer's "empty" remembered-value marker. Nobody can tell from a call site what is being applied, and each screen spells these out again. I want every screen to use one shared set of clearly named entry points for these operations. Node creation, reuse, hash updates and callback remembering must behave exactly as they do today.

Right now each screen builds its layout nodes by hand. In `LoginScreenContent` the column node takes its factory from `q2.j_2.b`, declared as `q2.i_2`. Then it applies the measure policy, the composition-local map and the modifier through `f1.d_2.T` with the setters `q2.j_2.f`, `q2.j_2.e` and `q2.j_2.d`. It writes the composite key hash through `a1.m_2.m` with `q2.j_2.g`. The row for the logo and the mode picker repeat the same calls. The remember block for each picker cell compares the remembered value against `f1.l_2.a` to detect the first composition. It is unclear from these names which setter is which. The only guide is the surrounding comments and the variable names the code gives them.

The need is readability and a single place to look. I route every one of these through one bridge, `app.chat.ComposeBridgeKt`. It exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, a `set` helper, a `setCompositeKeyHash` helper and the `Empty` marker. The local variables become plain `kotlin.jvm.functions.Function0` and `Function2` instead of the opaque `q2.i_2` and `q2.h_2` types. That keeps the call sites independent of those types. One alternative is to hide the whole node-emission sequence behind a single helper. I reject it because the comments stress that the order matters: start the node, create or reuse it, then policy, context, hash and modifier. Keeping the sequence visible at each call site and only renaming the pieces is the lower-risk move.

Behaviour has to stay identical, so each bridge member must resolve to the same object or logic as the helper it replaces. `Constructor` has to be whatever `createNode` accepts today. `Empty` must be the very same instance the composer returns for an unset slot, because the check is a reference comparison with `==`. A new sentinel would make every remember block recreate its callback on every recomposition. In `NotesScreenLambda`, `emptySlot` keeps its declared type `f1.s0_2`, so `Empty` probably needs to be typed compatibly with that. I still need to confirm that.

The hash path deserves care. The condition stays the same: the hash is written only while inserting (`composer.O`) or when `composer.rememberedValue()` differs from the current hash. The helper still receives the hash twice, along with the composer and the setter, just like the old `a1.m_2.m` call. I keep that argument order exactly rather than simplifying it, since the helper may use the two hash arguments differently. `set` must keep the argument order of composer, setter, value.

The same substitution has to happen everywhere these helpers appear. That means `NotesScreenLambda`, `ServerPanelContent`, `ConversationListContent` and the other screens that emit layout nodes or check the empty marker. If any call site keeps the old names, the bridge stops being the single source. A project-wide search for `q2.j_2`, `f1.d_2.T`, `a1.m_2.m` and `f1.l_2.a` should come back empty afterwards. Unrelated calls such as `u.c_2.b` or `k6.a_2.v` for the logo image stay as they are for now.

For testing, a composition test of the login screen should pin down a few things. First composition creates the column, row and picker nodes with the right policies and modifiers. A recomposition with unchanged inputs reuses the nodes and does not rewrite the key hash. The picker cell callback stays the same instance across recompositions when `onModeChange` and the mode item are unchanged, and changes when either one changes. Running the same checks on the notes and server panel screens would catch a mismatched `Empty` marker.